The line-crossing screenshot's handles misbehave. When a gesture is cancelled, a handle can stay grabbed, so parent scrolling never comes back. Touching the view before the line endpoints are set can also crash. Cancelled gestures should release every held handle and report it, and early touches should be ignored.

Right now the down branch reads the pointer coordinates and probably compares them against `begin` and `end` to decide which handle is grabbed. If either endpoint has not been set yet, that likely fails. Bailing out with a break when either is null is simpler than guarding each later use. In the release branch, which probably also takes the cancel action, a handle is freed only when its `index` matches the released pointer id. Also, because of the `else if`, at most one handle is freed per event. On a cancel, the action index points at no real released finger. So `beginPointer` and `endPointer` can stay set, and the comment says parent interception is re-enabled only once both handles are free.

I'll make the two checks independent, and treat `action == MotionEvent.ACTION_CANCEL` as releasing whichever handles are held. Both release callbacks then fire with the final positions. Making the checks independent is harmless for a normal up, since only one handle can match the released id. Tests should cover three cases. A cancel while both handles are held should clear both and call both listeners. A touch-down before begin and end are set should do nothing. A single pointer-up should release only its own handle.